In `UserWallWebFragment.buildUrl`, the local variable holding the `sApp` query value is named `size`. That name is misleading, because the value is the app package name followed by ".1.33" and has nothing to do with a size. Readers can misread the URL-building code. The variable should be named for what it holds, and the URL it produces must stay exactly the same.

`buildUrl` formats the package name from `Constants.getAppPackageName(getActivity())` joined with "1.33", and the comment above it calls this the sApp value. It stores the result in a local called `size`. Later, `size` is appended to `sbSnippet` as the value for the "sApp" key, next to rDt, cId, sUsr, gID and lang. The name `size` probably came from copying a line elsewhere. It hides the link between the computed string and the sApp parameter, so anyone checking the snippet has to trace the variable back to see what it is.

I'm renaming the local to `sApp`, which matches the query key and the comment, and updating its one use in the snippet builder. It's a rename only. The format strings, the Locale.US argument and the parameter order stay untouched, so the encoded snippet and the final URL don't change. No other file refers to a method-local, so nothing else needs editing. A test, if there is one, should just confirm that the built URL still contains "sApp=<package>.1.33&" as before.